The recipe card mapper no longer builds against the recipe card UI model. Its constructor now expects title, subtitle, recipeImage, recipeLabelUiModel and baseCardAccessibility, and the image model expects imageUrl. The mapper still passes the old argument names. It needs to compile again, and every recipe card should keep showing the same name, headline, image, label and accessibility text.

Today `apply` builds a `RecipeCardUiModel` using the argument names recipeName, recipeHeadline, image, label and accessibilityText. It builds the nested `RecipeImageUiModel` with urlPresentation. The models now use title, subtitle, recipeImage, recipeLabelUiModel and baseCardAccessibility, with imageUrl inside the image model, so these named arguments no longer match. I only rename the arguments and leave the values they receive alone: the recipe name goes into title, the headline into subtitle, and the output of `mapAccessibility` into baseCardAccessibility. The image alpha still comes from `imageAlphaMapper` using isSoldOut and isSelected.

I could switch to positional arguments, but that invites silent swaps between the two same-typed string fields, title and subtitle, so I keep named arguments. Other mappers and composables that call these models, such as the past-deliveries mapper and the `RecipeLabel` callers, probably need the same renames. A test should check that title, subtitle, the image URL, alpha, label and accessibility text each land in the right field.